The Valda TIA view model is out of step with the rest of the app. Other screen view models are moving to Hilt injection, but this one is still internal and built by hand. Several of its calls use old parameter and property names for snackbar messages, analytics, the submit use case, country URLs and job arguments, so it no longer matches those APIs. Some public handlers are also named for things they do not do, such as a "download resume" handler that opens the report-ad link. It should be injectable like its siblings, match the current APIs, and have handler names that say what they do.

Right now ValdaTiaViewModel is an internal class with a plain constructor taking DownloadResumeUseCase, GetProfileUseCase, SubmitApplicationUseCase and the rest. Something outside must construct it by hand. The sibling view models, AlertsViewModel, MyJobsViewModel and JobListViewModel, are becoming @HiltViewModel classes with @Inject constructors, so this one should follow. Hilt needs a class it can see and build, so I drop `internal` and annotate the constructor. I won't keep a hand-written factory next to Hilt. Two ways of building the same view model would drift apart, and the other screens are clearly moving to a single mechanism. Any old factory or manual `viewModels { }` wiring for this screen probably has to go, and I still need to check for it.

Much of the rest is the view model calling APIs by names they no longer use. SnackBarMessage now takes `message` instead of `arg`. Country exposes `getPrivacyPolicyUrl()` and `getTermOfServiceUrl()` rather than properties, matching what the alerts and my-jobs screens now call through UserRepository. The job arguments use `profileCreateOnly`, and ApplySuccess takes `requestParam`. On the analytics side, `startValdaTia` takes `sourcePage` and `trackValdaTia` takes `jobLocation`. The old call passed `jobArgs.jobLocation` as `jobUrl`, which was mislabelled anyway. SubmitApplicationUseCase is now called as an invoke operator with `sourcePage` instead of `.submit(source = ...)`. Each of these is a rename only. The values passed stay the same, so behaviour should not change.

The less mechanical part is the public handler names, which the screen calls directly. `onDownloadResumeClicked(context)` builds `reportAdUrl` from the country, so it becomes `onReportThisAdClicked`. `onFormErrorRetried` reloads the previous form when the state is EditProfile and emits Dismiss in another branch, which is back-navigation behaviour, so it becomes `onBackPress`. `onTermsChecked` and `onTermsUnchecked` only flip `isShowEditInterimDialog` on ViewJobAndProfile, so they become `onEditProfileClicked` and `onEditProfileCancelled`. `updateCountryCode` moves the state to EditProfile with the lowercased job country code, which is the confirm step of editing, so it becomes `onEditProfileConfirmed`. I keep every body as it is. The goal is names that match behaviour, not new behaviour.

There are edge cases to keep intact. Both edit-dialog handlers return early unless the state is ViewJobAndProfile, and that guard must stay. `onRetryFormClicked` still emits ExitAfterProfileCreate with the job id in create-only mode instead of reloading. `Country.Manager.forCountryCode(...)!!` is used throughout, and I am not changing that.

The screen composables or fragment that call the renamed handlers must be updated in step, or the build breaks. The screen should now get the view model through Hilt, probably via `hiltViewModel()`. The hosting activity or fragment probably needs `@AndroidEntryPoint` if it doesn't already have it. Hilt must also be able to provide every constructor dependency, including the analytics handler and the use cases, so their bindings need checking.

Tests should pin down the behaviour behind the new names:
- `onReportThisAdClicked` emits an OpenUri for the country's report-ad URL.
- `onBackPress` reloads the form from EditProfile and otherwise leads to Dismiss.
- `onEditProfileClicked` and `onEditProfileCancelled` set the dialog flag to true and false, and do nothing outside ViewJobAndProfile.
- `onEditProfileConfirmed` produces EditProfile with the lowercased country code.
- Retry in create-only mode emits ExitAfterProfileCreate.
- A successful apply emits ApplySuccess carrying the job args and then clears the state to Empty.